The domain models for product options, option items and their sup-box directives use different names from the fields the rest of the system uses. The DTOs and the basket code, which expects names like optionId, availableItems, isSelected and productId, disagree with the domain side's id, options, isDefault and supDirectives. A basket position needs to be built from a product's selected option items, and this mismatch gets in the way. The goal is one consistent naming for these properties across the domain models and their mappers, so that products map straight into basket data.

Right now toProductOption fills ProductOption with id, number, title, isSingleChoice and options. toProductOptionItem fills ProductOptionItem with id, isAttributedDefaultValue, isDefault and supDirectives. The DTO's isDefault value is copied into two separate flags. SupDirectiveHelper.getBoxes is called with categoryId, qty and quantity. The new basket position code reads option.optionId, optionNum, optionTitle, singleChoice and availableItems, and it filters items by isSelected before reading productId. So the domain classes themselves are being renamed, and this mapper has to follow.

I'm renaming fields rather than adding adapters. Keeping both name sets would leave the two meanings of "default" ambiguous. After the rename, isDefaultOption says the item is the attributed default and isSelected is the mutable choice. Both still start from isDefault ?: false. The fallbacks stay the same: an empty title, singleChoice defaulting to true, priority 0, zero prices, an empty item list, and productQuantity of quantity ?: 1. The getBoxes parameters become supDirectiveCategoryId, supDirectiveProductQuantity and productQuantity. The selected-box argument becomes defaultSupBoxType, and every caller of getBoxes has to change too.

Other things have to move with this. The product mapper changes subCategoryId, productOptions and supDirectives to subcategories, productConfig and supBoxes. The coupon fields become name, discountInfo and imageUrl. One basket-line mapper passes the category and box-type arguments to toProductOption in reverse order, and it still needs a look. Tests should check that a default item comes out with both isDefaultOption and isSelected set to true, and that only selected items reach the basket lines.